The suspend-lambda classes cast their first `invoke` argument to `CoroutineScope` before passing it to `create`, even though `create` takes a plain `Object` and never uses it. This needlessly ties the classes to kotlinx.coroutines. The invoke path should stop depending on that type while keeping the same behaviour.

Right now `LoadDevicesCoroutine.invoke` casts `scope` to `CoroutineScope` and passes it to `this.create`. It then casts the result and calls `invokeSuspend(Unit.INSTANCE)`. The cast does no useful work. `create` takes an `Object`, and judging by sibling classes like `EnrollDevice` and `LoadAccountCoroutine`, it probably ignores that argument and only builds a fresh instance from captured fields. The cast still keeps an import of `kotlinx.coroutines.CoroutineScope`. It would also throw a `ClassCastException` if anything ever called `invoke` with a non-scope receiver.

The fix is to pass `scope` straight through and drop the import. I could instead change the `Function2` type parameters to be more specific, but the classes already implement `Function2<Object, Object, Object>`, so a direct pass-through is the smallest consistent step. The same edit has to go into the sibling coroutine classes, because they repeat this cast. A test should call `invoke` with an arbitrary non-`CoroutineScope` object and a continuation. It should then confirm that the call reaches `invokeSuspend` and returns the same result as before.